The packetizer's suspend path compares against a locally named suspension marker and returns a locally named unit singleton. These should be the Kotlin runtime's own coroutine intrinsics, so that a suspension is detected by identity and callers resuming the coroutine see consistent values.

Right now the suspend-style packetize method returns UnitValue.INSTANCE when NalParser.split yields no NAL units, and again at the end. When callback.emit returns a result, the method checks it against SuspendState.COROUTINE_SUSPENDED and passes it through unchanged so the caller can resume later. That check is by reference. If whatever callback.emit returns as its suspension marker is not the same object as SuspendState.COROUTINE_SUSPENDED, a suspension would look like completion and the method would return unit too early. So I compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and return KotlinUnit.INSTANCE instead.

The same swap is going through AacAdtsEncoder, CoroutineJobs, TypedDelegate and FlowTransformer, so this file should match them. FlowTransformer still compares against a SuspendMarker type, and that probably needs a look too. The packetization logic itself is not touched. A test should cover three cases: when emit returns the suspended marker, the method returns that exact object. When emit returns something else, the method returns KotlinUnit.INSTANCE. When the input has no NAL units, the method returns KotlinUnit.INSTANCE.